Many item classes in the mod, including the Neptunite pickaxe, keep their registered Item in a static holder field named `block`. That name misleads readers into thinking they are blocks. Items should be held in a field named for what they are, consistently across item classes.

ItemNeptunitePickaxe declares a static final Item annotated with @GameRegistry.ObjectHolder("upgradeablearmors:neptunitepickaxe") and named `block`, then passes it to ModelLoader.setCustomModelResourceLocation in registerModels. Functionally this is fine because Forge injects the holder by the annotation's registry path, not by the field name. Still, the name is wrong for an Item, and the same pattern repeats in ItemDDP, ItemDIP, ItemODP, ItemEnergyDiamond and others. Some javadoc even calls out that "its holder field is named block," which shows the confusion it causes.

I'll rename the field to `item` here and keep the annotation string unchanged so injection is unaffected, and update the registerModels reference. I won't add an alias field, since that would keep the misleading name around. Any other code that reads ItemNeptunitePickaxe.block, such as recipes, creative tabs or tool logic, will no longer compile and must switch to `.item`, so I still need to search the project for those references. A check should confirm the pickaxe model still resolves in inventory.